Passing a sensor device or its health data across process boundaries does not work reliably. The device class cannot be recreated from a Parcel at all, a humidity-style record's accuracy comes back wrong after unparcelling, and an exercise-style record loses its timestamp. Every field should come back exactly as it was sent, because clients depend on these values after IPC.

The outer _ShealthSensorDevice already implements Parcelable and has a constructor taking a Parcel that calls readFromParcel. It has no static CREATOR, though, so the framework cannot unparcel it. Adding a standard Parcelable.Creator that delegates to that constructor is the minimal fix. I also want to avoid a separate factory, because the framework looks the creator up by that name. In the nested record that carries accuracy and humidity, writeToParcel writes accuracy with writeFloat. Since writeInt(this.accuracy) is meant to accept the field, accuracy is probably an int and is read back as an int. A float written and an int read gives a garbage value. So the write should use the same type the read uses. I still need to check that readFromParcel there really uses readInt.

In the exercise-style record, neither writeToParcel nor readFromParcel touches time, so it arrives as its default. I will put time first in both methods so the order stays symmetric. A test should build each object with non-default values, including a non-zero accuracy and time. It should write each one to a Parcel, reset the position, read it back through CREATOR, and check every field and that dataPosition matches.